Parameter and local names in TabConfigCallback, such as str, parseInt and obj, say nothing about what they hold. That makes the tab-config saving path hard to read and review. Give them descriptive names. Behavior must stay exactly the same.

Today onSuccess casts its Object to String and hands it to saveTabConfig. If the string is non-empty, saveTabConfig parses it with Integer.parseInt and stores the value under "global_resource_tab_config" via PreferenceUtils.putInt2 with the PiE context. Any exception from parsing or storing is swallowed. The only problem is naming. "str" hides that this is the tab configuration, and "parseInt" as a local shadows the sense of the method call it comes from. I'll rename them to tabConfig, tabConfigValue and result.

This is a pure rename, so the logic stays as is. The empty-string check, the silent catch of parse failures and the unchecked String cast in onSuccess all stay. The preference key string is untouched. The renames are confined to parameters and locals, so no callers need updating, and the method signatures keep their types. No new test is strictly required. If one exists, it should still show that a numeric string is stored, and that empty or non-numeric input writes nothing and does not throw.